The presenter for login and mobile-number changes has public methods with stray numeric suffixes: changeMobile2, login2, sendSms3 and sendVoiceCode2. No unsuffixed versions sit beside them, so the numbers tell a reader nothing and make callers harder to read and search. The methods should have plain names, and every caller should be updated to match. Behaviour must stay exactly the same.

The presenter exposes four methods whose names end in numbers. changeMobile2 and login2 each show the loading view and build a HashMap parameter with the phone. sendSms3 calls net.sendSms. sendVoiceCode2 sends the same phone parameter with if_voice to ask for a spoken code. FragmentLoginCode calls them from its click handler and from the code-complete branch. There, fromType 0 calls login2, 3 calls changeMobile2, and 2 calls checkNewMobile, which already has a clean name. The suffixes carry no meaning. I only rename them to changeMobile, login, sendSms and sendVoiceCode and leave the bodies alone.

Before renaming, I need to confirm that the presenter has no other methods with those names and these signatures. Otherwise the rename would cause a clash or silently switch calls to a different overload. sendSms shares its name with net.sendSms, but that one lives on a different receiver, so there is no conflict. I also have to update both call sites in FragmentLoginCode and search the rest of the project for any other callers, including other views that use this presenter. A test would check that each fromType still sends the same request, and that the SMS and voice buttons still reach their endpoints with the phone parameter.